The training screen is hard to read and easy to break. The ball's start position, the goalkeeper's spawn position, the offset from a pole's index to its disc, the size of the door square, and the orange, peach, pale green, grey, green, white and red highlight colours are all written as bare literals. Some of them repeat across methods and likely also appear elsewhere. Three menu-drawing methods also have names that do not say which menu they draw. I want the literals named and the methods named after their menus, so the code reads clearly, with no visible change in play or drawing.

Right now `resetMatch` puts the ball at x = -860 and the goalkeeper at x = -910. `refreshColors` finds cone i with `bodies.get(i + 3)` and picks colours from raw hex values: 0xFFB347 for the current item, 0xFF8C1A for upcoming ones, 0x7CE3A1 for passed ones. Station arc posts use 0x8C96A8, 0x00E676 and 0xFFFFFF. The checkpoint crossing code reuses the same `+ 3` offset and marks a cone 0x7CE3A1 or 0xFF3B3B. The door test compares both axes against 42. None of these numbers says what it means. The pole offset and the colours appear in more than one method, so a change to the court layout or the palette means hunting down every copy.

I will move each of these values to a named constant on `Stage`, keeping the numbers exactly as they are: `KICKER_X`, `RED_SPAWN_X`, `FIRST_POLE_DISC`, `SQUARE_HALF`, and `COLOR_PEACH`, `COLOR_ORANGE`, `COLOR_PALE`, `COLOR_GREY`, `COLOR_GREEN`, `COLOR_WHITE`, `COLOR_RED`. `Stage` is the right home because these describe the court and the disc order, not this screen. Other code that builds the stage probably uses the same positions and disc indices, so it should read them from one place too. I still need to check whether `Stage` already holds some of these values before I add anything. I could use private constants inside this class, but that would keep the values apart from the code that puts the discs in that order. If the two ever disagreed, the wrong cones would be recoloured.

The second problem is the method names. `drawShotMenu` runs when `playActive` is set and draws the plays menu. `drawTraining` runs in `circuitMode` and calls `session.refreshCircuits`. `drawScreen` runs when `armed` is set and calls `session.refreshShots`. I will rename them `drawPlaysMenu`, `drawCircuitsMenu` and `drawShotTypesMenu`, and update their call sites in the dispatcher. The dispatcher's branch order and its `hud.recordHitbox("entrenamiento:menu", ...)` calls stay as they are. Some of the other files I am touching get the same treatment, with unclear names replaced by ones that say what they hold.

Edge cases come down to keeping values the same. Each constant must match its old literal, including the sign of the x positions. The door test must stay `<=` on both axes against the same half-size. Colour literals look alike, so I have to be careful, for example not to mix up the peach 0xFFB347 and the orange 0xFF8C1A, or the pale 0x7CE3A1 and the red. The comments near this code still quote 3 and 42. They remain correct as long as the constants keep those values, but now they point at the names.

The methods are private, so the renames affect nothing outside this class. I still need to search the file for any other callers or reflective references, so that no old name is left behind. The hitbox id strings stay the same, so anything keyed on them is unaffected.

For tests, nothing should change in behaviour, so that is what to pin down. After `resetMatch`, the ball should sit at (-860, 0) and the goalkeeper at (-910, 0), both with zero velocity. `refreshColors` should produce the same colours as before for a given `checkpointIndex` and `currentIndex`. A ball exactly 42 from a door's centre on both axes should count as passing, and one just past that distance on either axis should not. Each of the three menu flags should still draw its own menu.